Three problems when starting an LPS session. If the server sets the open-times value to 0, starting the session crashes on a division by zero once the open counter is checked. When the server returns nothing usable, the caller's callback still reports success, so the app behaves as if settings had loaded. If an HTTP request times out but its worker thread keeps running, its late answer can overwrite the result of the next request. A value of 0 should show the banner on the first open only. Empty responses should report a failure. Each request should get its own answer.

In the open-status logic, the first open sets `LPS_open_status` to 1. After that the code checks `LPS_open_times_log % LPS_open_times == 0`. A server value of 0 makes that a modulo by zero, which throws. I'll test `LPS_open_times != 0` first, so a zero value falls through to the final branch. That gives "first open only", which I'll pin with a test that starts twice: status 1, then 0, and both callbacks succeed. In the startup thread, after the busy-waits on `getLPSBanner` and `getLPSVersionCode`, the code always calls `onRequestSuccess` once `answered` flips. If the requests failed, `getLPSInfo[open_status]` is still null. In that case I'll route to `callFailed` with "get LPS Data failed" instead. Reusing it probably keeps the same delivery path as the existing timeout failure. A test against a server that gives nothing should see exactly that message.

The third problem is in `ConnectSite`. It reads the outer `url`, `requestMethod` and `hashMap` and writes the outer `result`. When the wait loop gives up, the caller nulls `result` and throws, but the worker thread keeps running. The next request then resets those same fields, and the stale worker can later read the new URL or write its late body into the new request's `result`. Interrupting the thread or locking around the fields would still leave it writing to shared state. Instead, each `ConnectSite` will copy `url`, `requestMethod` and `hashMap` when it is built and keep its own volatile `result`. The caller will read `site.result` after the join. Fields with the same names shadow the outer ones, so the body of `run` needs no edits. I still need to check that nothing in it qualifies these fields through the outer instance.

The timeout and catch paths keep writing the outer `result`, which is harmless. For the test, I'll delay the server past a 1000 ms timeout for a first request, then drop the delay. The follow-up request must end with its own `LPS_joy_id` rather than the late one.